The close-deal detail list in the customer detail fragment still calls two helpers by old names, one to build each record's default field values and one to render the form into a row, while the shared base-fragment helpers now go by other names. The fragment should compile against the current helpers and keep rendering each record's fields as before.

Today the reload loop clears contentLayout, then for each DynamicFormBaseInfo builds a FormFieldValueDefaultModel list through getFieldValueModels. In onLayoutCreated it calls renderDynamicForm with the row's ViewGroup, formKey, mode 2, those values, no listener, and CloseDealDetailLayoutProvider. Sibling fragments now use buildDefaultFields to build default values and createParseManager to create the form. The base class probably exposes only those names now. So this file needs to call the same helpers.

I am swapping the two call names and leaving the arguments, their order and the getActivity guard as they are. I will not add local wrappers that keep the old names. That would hide the drift and split one concept across two names. I still need to check that createParseManager takes the same parameters in the same order as renderDynamicForm. I also need to check that buildDefaultFields returns the same list for an item. A test should check that a reload replaces the rows rather than appending to them. It should also check that each row shows its record's field values through CloseDealDetailLayoutProvider.